The editor screen's bottom panel and shortcut handling refer to the main layout's views under inconsistent, cryptic binding names. The bottom-panel code calls the body editor `eme`, the scroller `fssv`, the title `etTitle` and the highlight bar `vHighlight`. The shortcut handler calls the title `titleEdit` and reaches the shortcut row through `bottomOptions`. These names no longer line up with one readable set of view names, so the code is hard to follow and falls out of step with the layout. Both handlers should use the same clear names for the body editor, scroll view, title editor, highlight bar and panel view, with no change in what any panel or shortcut action does.

Today the bottom-panel handler wires `panelView` to the body editor, scroller and title through `eme`, `fssv` and `etTitle`. It reads the body text from `eme` before it dispatches a menu id. The focus-mode toggle shows `vHighlight`. Cycling alignment sets the same gravity on `eme` and `etTitle`. The text-size callback sets `eme`'s size and makes `vHighlight` as tall as the font's bottom-minus-top metric. The two jump actions move the cursor in `eme` to the start, or to near the end, and then open the keyboard.

The need comes from the naming. The shortcut handler uses a different name for the same title view (`titleEdit` instead of `etTitle`). It also gets the shortcut row from a `bottomOptions` field, which is separate from the `panelView` the panel handler binds. With two vocabularies for one screen, it is easy to point at the wrong view or to break one handler when the layout changes. I'm settling on one set of readable names: `editor`, `scrollView`, `titleEditor`, `highlight` and `panelView`. The layout ids probably need to match, so that the generated binding exposes exactly these fields. I'll check every layout that feeds this binding.

I could leave the layout as it is and add small aliases, or keep the old ids and only rename local variables. Both keep the cryptic ids in the layout and add one more name per view, which is the confusion I'm trying to remove. Renaming the references directly keeps every call site aimed at a single field and leaves behaviour untouched. Every call in the panel handler keeps its arguments and order. Only the receiver's field name changes.

The shortcut handler needs the same treatment. Its title-focus check moves to `titleEditor`, and the early `return true` while the title has focus stays as it is, so shortcuts still never reach the body editor from the title. Its shortcut row comes from `panelView` now, not from a separate `bottomOptions` view. For that, the compose panel view has to expose its bottom bar row (`llBottom`) as a `ViewGroup`. The shortcut handler already null-checks the container before clearing or adding views, and I'll keep that. Any other code still using the old field names will stop compiling once the ids change, so I'll search the project for `eme`, `fssv`, `etTitle`, `vHighlight`, `titleEdit` and `bottomOptions`, and fix any remaining uses.

A few things must survive the rename exactly. The alignment handler has to keep setting one gravity on both the body and the title. The highlight height must still come from the body editor's paint, so it matches the text that was just resized. The cursor moves keep their try/catch around `setSelection` and `showKeyboard`, so a failed move is printed and dropped and does not end the fragment. The end-of-text index stays as it is: length minus two when the content ends in a newline, and length minus one otherwise.

Tests should check the following. Toggling focus mode makes the highlight view visible. Changing the text size sets the highlight's height to the integer part of the editor's line height. Cycling alignment gives the editor and the title editor the same gravity. A shortcut pressed while the title editor has focus is reported as handled, and the insert dialog does not open. The shortcut buttons land in the panel view's bottom row.